The dependency injection bindings for InstantDownloadUtils still use keys under the com.solvilia.dpstips.native package. The classes involved now live under com.solvilia.dpstips.native_ because "native" is a reserved word in Java and cannot be a package name. The binding's own provide key and members key, and the keys it requests for InstantViewingUtils, StreamFactory, FileUtils, FolioXmlReader and SignalFactory, must match the names those classes are bound under. Otherwise linking fails and InstantDownloadUtils cannot be injected. Every inject adapter that refers to these packages needs the same correction.

The InstantDownloadUtils adapter registers itself with a provide key and a "members/" key built from the fully qualified class name. The false flag marks it as non-singleton, so each get() returns a fresh instance. In attach it asks the Linker for five dependencies by string key: InstantViewingUtils, StreamFactory, FileUtils, FolioXmlReader and SignalFactory. All of these strings still spell the package as com.solvilia.dpstips.native. That name cannot exist as a Java package, since native is a keyword, and the classes now sit under native_. Nothing checks these keys at compile time, so the mismatch only appears at link time, as a missing binding for each stale key.

The fix is to rewrite every key so the package segment reads native_. This covers the adapter's own provide and members keys as well as each requested dependency. I am keeping the strings literal and not deriving them from Class.getName(). The other adapters, such as BaseFolioDownload, ArticleParse and PartDownload, spell their keys out the same way, and staying consistent keeps the change mechanical and easy to review. A "members/" key is also just a prefixed class name, so it needs the same edit. The same goes for supertype requests like the Operation members binding in ArticleParse.

The same rename has to reach every adapter and module that names these packages, including keys I have not touched yet, and those still need a search for leftover "dpstips.native." strings. A single stale key anywhere breaks linking for whichever class requests it. A test should build the object graph, get InstantDownloadUtils, and confirm that attach resolves all five bindings without a linker error. It should also check that two get() calls return distinct instances, since the binding is not a singleton.